The push test only checks the unread-message notification's title. It never checks what a tap on that notification does. A phone at target 31 or above refuses a PendingIntent that states no mutability. The test should also require that a tap opens the main screen and that the intent is acceptable at the app's target.

Today the push test waits until PersonalCenterFragment.unreadMessageCount reaches 3 and then asserts only the notification title for id 256. The contentIntent is never looked at, so it could point at an undeclared activity, or carry no mutability flag, and still pass here. From target 31 a phone throws when a PendingIntent names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. I want the test to fail on either fault.

After the first push I will take the notification's contentIntent from the shadow NotificationManager. I then read the saved Intent through the PendingIntent shadow and pass it to target(). That helper now resolves the intent through the package manager, so asserting "MainActivity" also proves the manifest declares that activity. For mutability I assert a conditional: the targetSdkVersion is below 31, or the flags hold one of the two bits. Checking the flags outright would wrongly fail builds that still target older SDKs. If the notification builder lacks the flag, it probably needs fixing so the check holds once the target is raised.